The settings screen's audio defaults group, with its denoise and beat-sensitivity sliders, still uses the old callback parameter name. The settings controls now share one naming scheme, so this group no longer compiles against SliderSetting. It should be brought in line, with the sliders' behaviour unchanged.

AudioDefaultsGroup builds two SliderSetting rows, audio.denoise and audio.beatSensitivity. Both use a 0f..1f range with 0 steps and a percentage label, and each passes its update lambda as onValueChange. Across the settings UI, the value-change callbacks are being unified: Toggle and SliderSetting use onChange, and Choice uses onSelect. The old onValueChange name therefore no longer matches SliderSetting's signature. The fix here is just to rename the named argument to onChange on both sliders. The lambdas stay as they are: each still copies audio and replaces denoise or beatSensitivity.

I could pass the lambdas positionally and avoid naming them, but named arguments keep these long calls readable, so I'm keeping them. The other settings groups need the same treatment. Their Choice and Toggle calls probably also need a look for the other renamed parameters. A compile of the settings package is the main check. A test could also drive each slider and assert that only its own field in AudioSettings changes.